The platform and ad layer has names that say the wrong thing. The platform handle is called `screen2`. Banner and icon toggles are called `logEvent`, `reportEvent`, `showLeaderboard` and `sendEvent`. The exit ad is `showInterstitial`/`showSplash`, and the game-over hook is `fire`. Because of this, call sites like GameScreen are misleading to read and easy to misuse. The names should say what each call actually does, and behaviour should stay the same.

Today GameScreen calls `MainGame.screen2.submitScore` and `showLeaderboards`. On game over it calls `manager.controller.fire()`, which counts the game and either raises the rate-us overlay or shows a full ad. Each state update then calls `reportEvent` to toggle the icon ad and `logEvent` to toggle the banner. The comments already admit what these are ("Banner", "Show the ad"), but the names say events and leaderboards. `logEvent` even forwards to a listener method called `showLeaderboard`, which is actively misleading. The fix is a pure rename that keeps signatures and logic as they are. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion.

The rename has to land everywhere at once. That covers the `PlatformListener` interface, the `GameServices` implementation, `PlatformController`, MenuScreen, `MainGame`'s static field, and the Robolectric launcher test, which calls these methods directly. Anything else that references `screen2` or the old `GameController` setters still needs a look before it compiles. The existing test should keep pinning the same ad order and visibility outcomes under the new names. That proves nothing changed but the names.